The "Repeat notification" setting (SELECT_NOTI_REPEAT) has no effect on message notices. When a message arrives while the app is in the background, its notice is posted once, and whatever the user picked under Repeat notification, it is never posted again. A user who misses or dismisses it gets no reminder. The notice should come back at the chosen interval until the user opens the app. The newest message's notice is the one that repeats.

Today postMessageNotice builds a ChatMessage notice from the received IpgP929ChatMessage, sets its room type, and hands it once to NotifyUtils.notifyAll. Nothing reads SELECT_NOTI_REPEAT, so the one-shot post is the whole behaviour. The existing background-message test only checks that notification 3 carries ": hi alice" once.

I will read the setting through SettingValuesManager, defaulting to SELECT_NOTI_REPEAT_ONCE. The 1-minute option maps to 60 seconds and the 5-minute option to 300. The numeric option ("NUM") takes its seconds from SELECT_NOTI_REPEAT_NUM, defaulting to "10". Anything else gives 0, which means no repeat. I will schedule the repeat on the service's existing mHandler, with a static token and postAtTime, so it can be cancelled cleanly. Before scheduling, every pending repeat is removed, so only the newest message repeats and two messages never stack up two repeat chains. The callback checks MainActivity.getMActivity(): if there is no activity, or isNeedUpdateCallStateUI() is false, the app is probably not in the foreground, so it calls postMessageNotice again, which reschedules itself. Once the user opens the app the chain stops. onDestroy must also remove the token's callbacks so no repeat outlives the service.

The test should set SELECT_NOTI_REPEAT to "NUM" and rely on the 10-second default. It then pauses the activity and raises a message. After cancelling notice 3 and idling 10 seconds, the notice should be back. Next it resumes the activity, cancels notice 3 again, idles another 10 seconds, and checks that the notice stays gone.